The app's English UI strings read awkwardly, with phrases like "Empty record", "Follow up plan", "Ensure" and "History record". They should become natural English: "No records" for an empty list, plus the related relabels elsewhere. The tests that match on visible text must expect the new wording so they keep passing.

The test aCourseIsBoughtAndShowsInMyCourses opens "My courses" and waits up to 10000 ms for the decor view's texts to contain "Empty record". That is what the empty course list shows now. Once the empty-state string becomes "No records", this wait never succeeds and the test fails. The fix is to update the expected text rather than matching loosely on a substring like "record", because the test is meant to pin the exact empty-state wording a user sees.

The same rewording reaches other tests too. The follow-up entrances and the plan status text change, "Ensure" on the payment dialog becomes "OK", and a comment's "History record" becomes "History". The string resource behind the empty state probably needs a look, and so might any other screen that reuses it. After the change, the test should still confirm that the course list starts empty, and then that the purchased course shows up.